The language picker no longer builds against the current view model and ads repository, because the premium check, ads repository, ad fields and ad state types have all been renamed or moved. It needs to work again with the same behaviour: premium users see no ads, and at most one interstitial shows before leaving. Back navigation also needs fixing. On first run, before onboarding is finished, closing the picker should go to the profile screen. When the picker is opened later from settings, back should behave normally. Tapping a language must still be handled.

Right now LanguageActivity depends on an older shape of SplashViewModel. It reads premium status through appRepository, and it reads ads through commonAdsRepository using settingLanguageInterstitial, languageInterstitial, splashInterstitial, languageNativeAd and languageNativeAdFlow. AdIdleState and AdLoadingState come from the ads package, and AdLoadingState is read through isDisplayed. Those names have moved. The view model now exposes premiumManager and adsRepository. The repository fields are loadedAd, languageAd, interstitialAd, languageState and languageRef. The state types live in adstate, the loading state's flag is shown, and the idle state is the singleton AdIdleState.INSTANCE. MainActivity is getting the same renames, and GeneratedActivityBase is becoming generic over a ViewBinding, which fits the declaration here.

For showInterstitialThen I only want to rename things and keep the behaviour. The setting-language ad (now loadedAd) is used only when interstitialShown is already true. Otherwise the language ad, then the splash ad, are tried in that order. Each branch returns, so onDone runs exactly once, from the ad's close callback. Premium users skip the whole block and fall through to onDone. The native ad container in initViews keeps the same rule: it is hidden while the state is AdIdleState and shown otherwise. It just collects languageState now.

The behavioural change is in handleBackPress. It currently sends the user to ProfileActivity when canShowSplashAdsLogic() is false. That ties navigation to an ad decision, not to where the user is in the flow. The question that matters is whether onboarding is finished. If it is not, this is the first run and the next step is the profile screen. If it is, the picker was opened from settings and super.handleBackPress should run. So I am switching the check to isOnboardingCompleted(). I will probably need to check whether anything else relied on canShowSplashAdsLogic for navigation.

The adapter no longer takes languageList directly. It takes a click handler built with this activity and the value 1. What the 1 selects is unclear from this file, so I need to confirm it picks the language-click behaviour. Filling the list and attaching the adapter move into a separate load job that receives the activity and the binding. I still clear languageList first so that repeated initViews calls do not duplicate entries. The important ordering is that the adapter is attached only after the list is filled, so the first layout already has data. Attaching it inline before the job finishes would bring back an empty first layout, so the job has to own the attach. I still need to check that the job really fills languageList and attaches languageAdapter, since the adapter no longer receives the list at construction.

In onDestroy I keep the rule that a native ad being displayed is reset to idle, so the next screen does not count it as still shown. It now checks AdLoadingState.shown and writes AdIdleState.INSTANCE into languageRef. A loading state that was never shown must stay untouched.

Tests should pin down several things. A premium user gets onDone immediately with no ad. The language ad wins over the setting-language ad while interstitialShown is false. Only one ad shows per call. Back with onboarding incomplete opens ProfileActivity, and with onboarding complete it falls through to the default back behaviour. onDestroy resets the language native state only when it is a shown loading state. The recycler view should also have data on its first layout.